The home tab screen refers to its banner layouts and to the calendar button's click case by raw integer resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The screen should keep working reliably after any resource change.

Right now `bannerImages` in Tab_Home2015A is a literal array of four integers. `onClick` switches on `v.getId()` against another literal, and that case calls `MainA.showMenu()`. These values only match while the generated resource table keeps its current numbering. Adding one layout or id can shift it, and then the banner inflates the wrong layout or the menu button stops responding, with no compile error. The fix is to use the generated constants. For each number I find the resource it currently resolves to and put its symbolic name in its place, so the meaning stays the same. Those names are `R.layout.home_banner_row`, `home_section_row`, `home_ad_row` and `news_list_item`, plus `R.id.btn_calendar`.

Using `R.id` in a `switch` needs the ids to be compile-time constants. That holds in an app module but probably not in a library module, so I should confirm where this class is built. AdFragment and HomeListAdapter have the same problem with hex and decimal literals, and they get the same treatment. To test it, I check that the banner still shows the same four layouts in order and that tapping the calendar button opens the menu.